NotificationIconType exposes its entries through an unclear helper (a_2.a) and an untyped list type (EnumEntryList) instead of Kotlin's standard enum entries API. Callers should get a typed, ordered list of the constants from the standard library, in line with the other model enums.

Right now NotificationIconType builds a static $ENTRIES once from values() through a_2.a. It stores the result as an EnumEntryList from an enums package, and getEntries() returns that raw type. The helper's name is unclear, and the element type is lost. So anyone calling getEntries() has to cast, or trust that the elements are NotificationIconType. I'll switch to kotlin.enums.EnumEntries<NotificationIconType>, built with EnumEntriesKt.enumEntries(values()). It's the standard library form, it's typed, and AuthStatus is getting the identical treatment, so the enums stay consistent.

Order doesn't change. The list still comes from values(), so SUBSCRIPTION stays first and INFO last, as the doc comment says. The return type of getEntries() changes, though. Any callers that expected EnumEntryList probably need a look, and so do any remaining imports of a_2 or the enums package. A test should check that getEntries() equals values() in order, starting with SUBSCRIPTION and ending with INFO.